A song object that is handed between components loses some of its context along the way. The list source key it was shown under, its read id, an extra tag and its privilege info are not kept, and the pay block type cannot be read back once it is set. Whatever receives the song after parceling therefore cannot tell where it came from or what rights it carries. The song should keep these values and offer them to callers, just as the underlying music object now does.

Right now KGSong parcels a long run of fields, ending with failProcess128Text, privilege320 and privilegeSq. It has no slot for a source key, read id, extra tag or privilege info. payBlockType has a setter but no getter, so callers that need to ask whether a song is pay-blocked have nothing to call. KGMusic is gaining readId and privilegeInfo, and ExtraInfo is gaining a sourceKey, so the same values need to survive on KGSong when a song goes through a Parcel. I'll add four String fields with plain getters and setters, plus getPayBlockType.

The important part is ordering. Parcelable is positional, so the new strings have to be written in writeToParcel and read in the Parcel constructor in exactly the same order: sourceKey, readId, extraTag, privilegeInfo. Both sides must come after privilegeSq so every existing field keeps its position. writeString and readString handle null, so songs without these values still round-trip cleanly. I could have reused KGMusic's fields through some conversion step instead, but KGSong is its own Parcelable with its own layout, so separate fields are simpler. The code that copies these values between KGMusic, KGMusicForUI and KGSong still needs a look. A test should write a KGSong with all four strings set, plus one with them null, to a Parcel, read it back, and check that every field matches, the older trailing ints included.